When a foreign key points to a table in another schema, the generated ALTER TABLE … ADD CONSTRAINT script names only the bare referenced table. The database then resolves it against the wrong schema, or fails to find it. The REFERENCES clause should carry the referenced schema whenever the key records one.

Right now the foreign-key part of AnsiSqlDialect qualifies the owning table through qualifiedName(table). The REFERENCES target, though, is just quoteIdentifier(fk.getReferencedTable()). The constraint already has a getReferencedSchema(), so the information is there and simply goes unused. I can't reuse qualifiedName here, because it takes a Table object and the key only holds names. So I'll build the name inline: if getReferencedSchema() is non-null, write the quoted schema, a dot, then the quoted table. If it is null, keep today's bare quoted table so older models produce the same text they do now. Both parts go through quoteIdentifier, so vendor quoting still applies.

Tests should check a schema-qualified REFERENCES target when a referenced schema is set, and the unqualified form when it is null. The new ProjectFile round-trip test expects the referenced schema "loja" to survive save and load. It compares the generated PostgreSQL scripts, so the loaded model probably has to keep that field too.